Units get their animation timing from two different frame counters. Some code paths read a game-state time value and others read a game-loop count, so a unit's frame steps, elite frame alternation, drift adjustments and sequence advances may fall out of step with each other and with what the screen actually draws. The unit search also reads the global unit list from an unrelated, oddly named class. I want every timing check in units driven by the one counter the display advances each frame, and the unit list read from the world that owns it.

Today the unit code reads two clocks. The body-frame step near the top and the frame picked for kinds like constants[40] and constants[3] use GameState.frameTime. The large per-state update, which covers drift on higher stages, elite special-frame sequences, the two-frame alternation, and the calls to lookupCode, readData, readAltData and lookupTable, uses GameLoop.frameCount. Each check is a plain modulo test against a constant such as constants[18], N[16], N[18], N[45] or N[50], or a lookup keyed on the counter. So which ticks count as "every N frames" depends on which clock a given path happens to read.

If those two values do not advance in lockstep, and nothing in this file makes them, then a unit's body animation and its state animation can drift apart. Elite alternation and sequence steps could also fire on different ticks from the frames that get painted. The draw side is keyed to the canvas, so the counter to follow is MainCanvas.frameCounter. I am moving every one of these reads to it, so there is a single notion of "this frame".

I am also changing the target search. It walks a vector to find the last unit whose state is neither 0 nor constants[0], whose currentHealth is positive and whose slot is not constants[12]. That vector lives as ChavesException.units. An exception class is an odd owner for the live unit list, and the world is where units belong, so the loop reads World.units instead. The filter stays exactly the same, the loop still starts at constants[1], and later matches still overwrite earlier ones. The method still dereferences found afterward, so it still relies on at least one unit qualifying. I am not changing that here.

I considered keeping GameLoop.frameCount and pointing GameState.frameTime at it. That would still leave two names for one value and invite the same split later. A single field that every reader uses is simpler. Because other files move along with this one, I still need to check that MainCanvas.frameCounter is incremented exactly once per rendered frame, and that World.units is the same vector that spawning and removal code write to. I also need to check that nothing else still writes to the old fields and expects units to see it.

Edge cases: the modulo checks assume a non-negative counter. If frameCounter is an int that can wrap, the remainder can turn negative. The "== 0" tests survive that, but the "> N[0]" alternations would change their split for one stretch. That needs a look at how the counter is declared and reset. lookupCode, readData, readAltData and lookupTable take the counter as an index seed, so they should tolerate whatever range it has. Several comments still say frameTime or frameCount. They describe behaviour per tick, so they stay accurate as long as the reader maps them onto the shared counter.

A test should step the canvas counter by hand. It should then assert that bodyHeight advances only on multiples of constants[18], never while state equals constants[12], and wraps to constants[1] past the last pixelData entry. It should also assert that an elite unit's sequenceIndex moves on the same ticks. Another test should fill the world's unit list with a mix of qualifying and non-qualifying units and check that the search returns the last qualifying one.